Push messages about new items (for example a new 자료실 entry or a new guide) arrive, but they do nothing. The matching badge on the main screen never appears, so users miss new content. A pushed item should light its kind's badge, and the badge should go away once the user opens that screen.

Right now the messaging service only injects its noticeStore in onCreate and never overrides onMessageReceived. Incoming data messages are dropped, and badges change only when something calls setItems or markRead on the store directly. I plan to read "type", "idx" and "regdate" from the message data. "type" maps to a Product by name through Product.valueOf, and the item gets registered as new. setItems would replace every item of that kind, which is wrong for a single pushed item. So BillingData needs a new markNew that adds one entry, saves it and tells the observers. A message with no type or an unknown type makes valueOf throw IllegalArgumentException or NullPointerException, so I catch both and ignore the message. A missing regdate is stored as an empty stamp.

Clearing is the other half. MainActivity gets a readAll(product) that marks every id of that kind as read. It runs when the event, A/S register, library and manual buttons open their screens. The test should push a LIBRARY message through the service, check that the library badge becomes visible, then click the library button and check that the badge is gone.